The language and appearance block on the preferences screen is built inline in PrefsScreenContent. Every time that screen recomposes, it asks LocaleManager for the application locales again, and it hands the block the application context rather than the context the composition provides. The block also has no restart scope of its own, so a change to night mode or map sort order recomposes the whole screen. I want the language section to be its own composable entry point that only the screen calls. It should read the app language once when first composed, and keep one shared definition.

PrefsScreenContent currently builds a ComposableContent with tag 2 by hand. It fills captured1 to captured5 with prefs, the result of currentLanguage(context), the collected nightMode and mapSortOrder states, and context.applicationContext, then invokes it inside the column. currentLanguage asks LocaleManager for the application locales, returns SYSTEM when the list is empty, and otherwise matches the first locale's language against AppLanguage.OPTIONS. Because nothing remembers that result, the system service is queried on every recomposition of the screen. The states are collected at screen level too, so any change in them invalidates the whole screen and not just the section that uses them.

This file already has a LocalePicker composable and a TopBarContainer column wrapper. They are written against helper types of its own: PlatformLocals, StateUtils.collectAsState over appearanceState and unitsState, ScreenContent, UiKit.composableBlock, PrefsRecomposer and ContainerRecomposer. The screen should call AnnotationHelpers.LocalePicker, and I am putting that composable next to the other helpers. There it uses the Compose runtime types directly: the LocalContext from AndroidCompositionLocals, State, Composer.Companion.getEmpty(), ComposableContent, and prefs.nightMode and prefs.mapSortOrder. Keeping both copies would leave two same-named entry points that drift apart, so I am deleting this file's LocalePicker and TopBarContainer. I also drop currentLanguage and the LocaleManager import from the screen file. The new imports for SizeKt, ColumnScopeInstance and ComposeUiNode on the other side suggest the column wrapper moves over as well, but I still need to confirm that. I also have to check that nothing else refers to this file's TopBarContainer, ScreenContent, PrefsRecomposer or ContainerRecomposer before I consider them unused.

I am choosing a real restartable composable over keeping the inline lambda with a remember added. A restart group gives the section its own scope. It skips when prefs is unchanged: the dirty bits come from changedInstance(prefs), giving 4 or 2, and it skips only when (dirty & 3) == 2. The language lookup goes into composer.rememberedValue, so it runs only when the slot is empty. The content lambda keeps the same key, -581413827, and the same captures, so the inner UI needs no changes.

Caching has edge cases, and I am keeping them deliberate and commented. The language is read on first composition and then kept, so a change made elsewhere is not seen while the section stays composed. Only the first application locale's language counts, so a regional tag matches by language alone. An empty list falls back to SYSTEM, and so does a language that no option carries. Options with a null languageTag never match, because the check guards the null before calling equals. All of this matches what currentLanguage did, except for the caching.

One behaviour does change: captured5 becomes the consumed LocalContext instead of applicationContext. The content probably uses it to reach LocaleManager or to show strings. I need to check that a non-application context is fine there and that the lambda does not hold on to it beyond composition.

A test should compose the screen with application locales set to a regional tag and check that the option with the bare language tag is selected. With an empty locale list, and with an unknown language, SYSTEM should be selected. It should also check that recomposing after a nightMode change leaves the remembered language in place and does not query LocaleManager again. A last check is that the section still appears between the symbol section and FileExportDialog in the column.